Fragments that extend BaseFragment override the same hooks under different names. The action-bar hook is setupActionBar, setActionBar and so on, and the same split shows up for injection, layout and presenter hooks. We want one consistent set of names so every subclass overrides the same methods and builds against the shared base.

Right now RegisterUsernameAndGenderFragment overrides setupActionBar, injectComponent and getLayoutResource. Its sibling fragments disagree. Some use inject or setupComponent in place of injectComponent, one uses getLayoutId, one uses setActionBar, and some use createPresenter. Each of these is annotated @Override, so any name that doesn't match what BaseFragment declares will not compile. The base class is settling on configureActionBar, injectDependencies, getLayoutResId and getPresenter. This fragment has to follow: its action-bar, injection and layout overrides get renamed, and the bodies stay exactly as they are. I'm not picking a per-file alias because the aim is a single vocabulary across all fragments.

Several other fragments need the same renames. Some also switch from openFragment to showFragment, and SettingsFragment has a comment that names the hook, which should be updated. I still need to check BaseFragment's declarations and any remaining subclasses that aren't yet covered. This is a compile-level contract, so the build is the main check. A smoke test should confirm that this screen still shows the register_welcome title and inflates fragment_username_and_gender.